On the verification login screen, switching the form to code login or resetting it can leave the phone number field hidden, the tip still showing and the number treated as ready. The user then cannot enter a new number. Switching or resetting should always return to the number step with an empty, visible phone field.

ChangeLoginClickListener stops the countdown and sets the hint and forget button text to "登录". It clears editPhoneNumber and the code view, resets isCodeSending, and sets the view model state to 1. It never restores the phone field's visibility. If an earlier step hid editPhoneNumber, showed tipView and set activity.isReady, all three carry over into the new form. That happens, for example, after a registration ends and the user confirms. The user lands on a code form with no way to type a number. LoginResetClickListener, which sets state 2, has the same gap.

Both listeners should do the same reset, right after clearing the phone text. They make editPhoneNumber VISIBLE, hide tipView and set isReady to false. Clearing the text alone does not help while the field is hidden. A test should send a code first, then switch forms. It should check that the phone field is visible and isReady is false, and that the same holds after confirm following a registration.